The shared home view model is hard to work with from fragments. Its members have names that hide what they do. The brands flag is called shouldShowWeek10ForProfile, and the brand lists are called hcp/rep lists. refresh() and loadProfile() do not say what they load, and sessionStore, messages and navBarConfig are unclear as well. Fragments such as the Me tab, chats, notifications, connections and the rep profile should use descriptive, consistent names. Behaviour must stay the same.

Today MeFragment observes shouldShowWeek10ForProfile to decide whether the brands row shows. onBrands navigates to meBrandsFragment only when that flag's value is true, and it force-unwraps hcpBrandList and repBrandList when it does. The name ties the feature to a past rollout rather than to what it means, which is that the brand data is loaded. The view-build code calls a single refresh(), which does not say what it refreshes. The plan is to rename the home view model's public members: the flag becomes brandsLoaded, the lists become brands and secondaryBrands, sessionStore becomes userContext, and messages becomes clientEvents. currentPerson() and currentPersonId() become properties. refresh() splits into updateCurrentUser() and fetchBrandData(). Other fragments already call loadProfile() for the user alone, and that call becomes updateCurrentUser() too.

I rename the members instead of adding aliases, so two names never exist for one thing. Splitting refresh makes the Me tab's intent explicit. Chat and notifications only need the user, while the Me tab also needs brands. I need to check that the two new calls together do exactly what refresh did. The guard in onBrands still depends on one invariant: whenever brandsLoaded is true, both lists must be set, or the !! will throw. The view model has to set both lists before it sets the flag.

Every caller has to move at once, including ChatListFragment, NotificationsFragment, ConnectionsFragment, ProfileRepFragment, OfficeDetailsFragment and the adapters. BrandPageFragmentTest waits on brandsLoaded, then calls onBrands. That pins down that the flag goes true after the Me tab loads and that navigation then succeeds without a null crash.